When a second account signs in on the same device, the like and comment notification list shows notices that were received by the previous account. The list should show only the current user's notices. Those are the same rows that clearing already removes, so what is listed and what is cleared should agree.

Right now AgreeAndCollectActivity calls getMessageList() on AgreeAndCollectDAO without any user id. The DAO runs "select * from agreeAndCollect" with no filter, so every stored row is listed no matter who received it. Clearing, by contrast, already scopes itself to the current user's id. The agreeAndCollect table has a myUserId column, so the fix belongs in the query. I'll change getMessageList to take a myUserId argument, bind it as a "where myUserId=?" parameter, and pass Config.getUserId() from the activity. I prefer this to filtering the returned list in the activity, because the DAO then matches how clearing works and any other callers get the same scoping.

Any other callers of getMessageList will no longer compile and need to pass an id too. I still need to look for them. The activity's reverse-order loop stays as it is. For the test, I want a notice delivered to one account and then a sign-in as a different account. Opening AgreeAndCollectActivity must not list that notice's text. The existing like/comment test should still list the current user's own notices.